In StoreJobsTest, the test that opens the wallpaper store finds the feed inside the pager and waits for its loading view to hide, all written out inline. It should use the shared way of getting a ready wallpaper feed. That keeps the step the same across tests and makes it less likely to break.

Right now the test calls openStore("WALLPAPER"), searches its viewPager for a WallpaperFeedView with find, and then uses waitFor until binding.loadingView is View.GONE. Only after that does it insert a WallpaperItem2 at position 0 and check each list. Other tests in this class probably need the same "open store, locate feed, wait for load" steps. Writing them inline in each place lets the waits drift apart. For example, one copy might skip the loading check and then touch items while the feed is still filling.

I plan to swap the two inline lines for a call to a wallpaperFeed helper that takes the opened store and hands back the feed once loading is finished. I still need to confirm that the helper exists with that behaviour. If it doesn't, I'll write it around the exact find-then-wait logic this test uses now. The test itself has to keep passing: the WallpaperItem2 inserted at index 0 and the feed_list checks need to behave exactly as they do today.